The album tests and the chat list tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop, with different time budgets. There should be one shared waiting helper, with the longer budget, so the two cannot drift apart.

Today settleUntil in the album tests runs its own loop. It idles the main looper through shadowOf, checks done(), sleeps 20 ms, and gives up after 30_000 ms with assertTrue("condition not reached"). awaitMain in ChatListRulesTest does the same kind of looper polling, but it returns the first non-null value from its block and stops after only 10_000 ms. I want settleUntil to become a thin wrapper that calls awaitMain with done().takeIf { it }. A false result then maps to null and polling continues, and true ends the wait.

A shared helper with the shorter budget could make the slower album tests flaky, so I am raising awaitMain's deadline to 30_000 ms. That also gives the chat list tests more slack. The Looper import in this file is no longer needed. I still need to check whether shadowOf and assertTrue are used elsewhere here before removing them. On timeout, the failure now comes from awaitMain instead of the "condition not reached" assertion, so I should look at what it reports. Existing album tests that use settleUntil should pass unchanged.